The DataManager helpers name their Myfriend parameters and locals "Myfriend", which shadows the class name and makes calls like Myfriend.save() look static. I want those names tidied to normal lowercase. Pointless temporaries should go too, so the class reads clearly, with no change in behaviour.

In DataManager, saveMyFriend and deleteMyFriend take a parameter called Myfriend, the same as the class. findMyFriend stores its query result in a local also called Myfriend and then returns it. Inside those bodies, Myfriend.save() and Myfriend.delete() go to the instance, but they read like static calls on the type. That makes the code confusing to scan and easy to misread during edits. findAllActiveFriends likewise puts its result in a local myfriends that is only returned.

I'll rename the parameters to lowercase myfriend and return the query expressions directly, dropping the single-use locals. The Select chains, the where clauses ("id = ?" and "active=?" with true), and the save/delete calls stay exactly as they are. Return types stay the same too, so callers need nothing changed. The parameter rename doesn't affect callers either, since Java calls by position. Because this is pure cleanup, the existing behaviour is the thing to pin down. A test could confirm that findMyFriend still returns null for an unknown id, saveMyFriend still hands back the id from save(), and findAllActiveFriends still filters on active.